The app's main screen has no content. The activity picks the child named in a launch intent, but nothing draws the first-launch welcome, the home screen, or the together screen for phones set to show every child at once. Several screen pieces, such as the delete-sleep button, the woke-earlier pills and the lock-screen prompt handlers, expect shared handlers and states that nowhere provide. I want one root screen that connects the stored data to these screens. It should own the error note, the undoable toast and the open dialogs, so every action behaves the same and can be undone.

Right now the file only holds the activity. It turns on edge-to-edge, hosts the Compose UI, and on launch or on a new intent it picks the child named in the "child" extra. Nothing in the file connects Store's flows to a screen. The pieces that call into it, like the delete-sleep button, the woke-earlier pills and the small lambda classes for the lock prompt and the dock buttons, have no handlers to call. They also declare parameters with unclear types instead of TimeZone, MutableState and Toast. Until the root screen exists, none of them can be wired up.

I'll add a theme wrapper with the dark material colours and a root composable. It collects Store.data, Store.doc and the unlock state, and keeps a clock that ticks every 15 seconds, since the screens count minutes. It holds the screen-wide states: the note, the toast, the sleep or feed being deleted, the woke-earlier, lock and settings dialogs, and the import dialog. It also holds the rated set, the "both" flag read from the phone prefs, and whether the welcome is still needed. If the welcome is needed it shows the welcome screen. Otherwise it builds the home callbacks and shows either the together screen, when "both" is set and there are kids, or the home screen.

Every change should go through one path. My helper calls Store.act and puts any refusal in the note. If there is no refusal, it shows a toast whose undo clears the toast and puts Store.undo's result in the note. I'll make the handlers top-level internal functions that take MutableState arguments, rather than lambdas inside the composable. That lets the other files and the small Function0/Function1 classes call them directly: DeleteSleep, logWokeUp, PreferencesLambda calling lockDone and finishLockAction, and ButtonActionLambda. Those files switch to MutableState, State, TimeZone and Toast to match.

Some edge cases matter here. A toast lasts six seconds, and because the effect is keyed on the toast, a newer toast starts its own timer. The fell-asleep fix is remembered against cur?.start, so moving the start closes it. The lock-screen prompt appears only after an ASLEEP tap that was not refused, and only if the status was not already asleep, the status card is off, and "lockAsked" is not set. Answering the prompt, declining it or dismissing it all set "lockAsked", so it is asked once. WOKE_EARLIER only opens its dialog and does not act. Picking a place with no running sleep saves lastWhere as a setting, with no toast. The import dialog ignores dismissal while a connect is busy. When it closes, the welcome ends only if the bridge is on.

On the together screen, the shared button acts only on kids not already in the wanted state. It stops at the first refusal and shows that refusal in the toast. The card button's toast names the child and says they woke up or fell asleep, based on the state before the tap. Choosing a kid's card picks that child and turns "both" off in the prefs.

A test should check that the helper leaves the toast null when Store refuses, and shows a toast with an undo otherwise. It should check that undo clears the toast and puts Store.undo's result in the note, and that lockDone always writes "lockAsked" and closes the prompt. It should cover that the WOKE_EARLIER tap only raises the dialog, and that the card toggle's message follows the kid's prior state. One more check: importing is blocked from dismissal while busy.